The dialog classes carry throwaway local variables that only alias a constant or a value used once, such as the layout-param constants in EncounterDialog and the screen width in the sizing code. They clutter reading, and we want them inlined with no change in behavior.

In EncounterDialog.onCreate, matchParent and wrapContent are declared near the top and only used much later, to build the LinearLayout.LayoutParams for the inflated button layout. A reader has to scroll up to confirm they are just ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same pattern shows up elsewhere. DownloadDialog, MessageDialog and DateTimePickerDialog copy AppConfig.screenWidth into a local w before computing lp.width. DateTimePickerDialog also keeps defaultMaxYear and curYear, two names for the same current year.

I'm inlining the constants directly at the use site, even though the constructor line gets long. That's clearer than keeping or renaming the aliases. The width expression stays as screenWidth / 10 * 7, so the integer-truncation behavior the comments describe is unchanged. In the picker I keep a single curYear and use it as the loop bound. It's a pure refactor, so the only thing worth checking is that the layout params and computed widths come out identical.